Every Robolectric screen test in the personal area starts its own fake backend. Each one builds a static `Backend`, starts it in `@BeforeClass`, and writes the URL into the `ApplicationZaltarix.MAIN_URL_KEY` system property itself. Each test also borrows small helpers from a neighbour class, `Views`, for finding a view by text, reading the last backend request and checking toasts, and some keep private copies such as a "next started activity" helper. Tests such as FaceIdTest should get the backend and these helpers from one shared place, so each test carries less boilerplate and all tests behave the same way.

FaceIdTest currently holds a `private static final Backend backend = new Backend()`. In `startBackend` it calls `backend.start()` and stores the returned URL under `ApplicationZaltarix.MAIN_URL_KEY`. In the test body it calls `Views.byText` twice, on ChangeMobileActivity and on FaceIdSuccessActivity, and `Views.last` twice, to read the `type` param of `face_match/match.json` and the `current_mobile_code` param of `members/change_mobile.json`. PersonalEntriesTest and PasswordTest repeat the same setup. PasswordTest also keeps its own `started(Activity)` helper, which waits on `peekNextStartedActivity` and then takes the intent. The profile test imports a long list of main-activity and login classes, probably for its own helpers. It is the same code copied across files, with the wiring to the application URL done separately in each.

I'm moving this into one `Screens` class in `com.zaltarix.zaltarix`. It gets a `backend()` method that hands back a started backend with the URL property already set. It also takes `byText`, `last`, `toast` and `next`, plus the `open`, `personal` and `photo` helpers the profile test needs. The tests use static imports, so call sites read as `byText(...)` and `last(backend, ...)`. I considered keeping `Views` and just adding a backend factory to it. But `Views` sits in the `activity.personal` package, while tests under `activity.personal.profile` and elsewhere need the same helpers, so a top-level class next to `Settle` and `SignIn` is the more natural home.

Because the backend now comes from `Screens.backend()`, the field can no longer be `final`. It becomes a plain `private static Backend backend`, assigned in `@BeforeClass`. `startBackend` keeps its `throws Exception`, since `backend()` probably still starts a server that can fail. I need to decide whether `backend()` returns one shared instance or a new one per class. `last(backend, ...)` reads the request log, and if the backend is shared, earlier classes' requests may be in it. In FaceIdTest that seems fine: the test clicks through to `face_match/match.json` and `members/change_mobile.json` and waits with `Settle.until` before each `last` call. Whichever way `Screens.backend()` behaves, it must leave the URL property pointing at the server that `last` reads.

FaceIdTest also drops its `ApplicationZaltarix` import. PersonalEntriesTest switches its `toast` calls to the static import. PasswordTest deletes `started` in favour of `next`, and no longer needs its `Intent` import. The profile test loses its hand-rolled helpers and their imports (Bitmap, Uri, MainActivity, ShadowToast, file streams) and gains `SignIn`. Once nothing references `Views`, it can go. I still need to check every other test in the project that calls it.

No new tests are needed for this. The existing FaceIdTest still has to pass unchanged in behaviour. Its assertions stay the same: `type` is `"change_mobile"` on the face match, the face screen is finishing, and `current_mobile_code` is null on the change-mobile request. If they hold, the shared backend is wired to the app and `last` reads from the right server.